AnimatedSprite has a method called setPosition, and fields posX and posY. They do not set the sprite's location. They set the point that transforms pivot around. Subclasses such as Player, Enemy and Bullet call setPosition next to setLocation, and that reads as if both move the sprite. The private collision helper is named drawBlit, but it draws nothing: it only decides whether pixels overlap. I want these names to say what they mean, so that readers and subclass authors stop confusing the pivot with the location. Behaviour must not change.

Right now setPosition(x, y) only stores posX and posY. The only use of those values is in applyTransform, which moves layerX and layerY by the difference between transformX/transformY of that point under the old transform and under the new one. That is the pivot: the javadoc on the fields already calls it "the point that transforms pivot around". So the name is the whole problem. A call like Bullet's setPosition(getWidth()/2, getHeight()/2), placed right after setLocation, looks like a second positioning step. The collision helper has the same issue. drawBlit is called from the collision path, and its body says the pixel-level check is not implemented and returns false. A name like pixelsCollide describes that.

I will rename the fields to pivotX/pivotY and the setter to setPivot. I will not keep setPosition as a deprecated alias. The public fields change name anyway, so callers have to be touched no matter what, and an alias would keep the confusion going. drawBlit is private, so renaming it only affects this class. The applyTransform comment that names (posX,posY) needs updating too. Its worked example of frameWidth 37, pivot (0,0), going from 0 to 2 still holds, because the arithmetic does not change.

Every caller has to move with it. That means Player's two setPosition calls, Enemy's constructor and the comment there about what stays at defaults if a call throws, both setPosition calls in Bullet, and SpriteRulesTest. I should also search for any direct reads of posX/posY, since they were public. There is no behaviour change, so the existing test is enough once it calls setPivot(18, 8). It should still assert that after setTransform(5) the width and height swap to 16 and 37.